When the push messaging service gets a second message of the same kind, it should post a second notification alongside the first. It should not replace or drop the first one, and it should not create an extra notification channel. Repeat pushes need to stay visible to users, and channels must not pile up in system settings.

Today the test builds a RemoteMessage with a title, body, type "1" and a config value and feeds it once to MyFirebaseMessagingService. It then checks that exactly one notification is shown and that tapping it opens MainActivity. Nothing checks what happens on a second delivery. If the service reuses a fixed notification id, the second message probably overwrites the first. If it creates or names its channel per message, each push probably adds a channel. I need to look at how the service picks notification ids and channel ids, and change it so each post gets its own id while the channel stays a single stable one.

To pin this down, I keep the service instance in a local variable and deliver the same bundle again after the tap flow. The test then expects two notifications from the shadow NotificationManager and exactly one entry in getNotificationChannels. Reusing the instance matters, because any id counter probably lives in the service.